The screens each hardcode their own server address for the mobile API, and several of those addresses don't even agree with each other. The app can't be pointed at a different server without editing every screen. I want all API calls to use one configurable base address.

Right now SearchVisitorScreen builds Retrofit in three places, and each one passes a literal "https://visitor.example/mapi/" to baseUrl. Other screens do the same thing with different hosts. VisitorHistoryScreen, MyVisitorScreen and VisitorDetailsScreen each use their own spelling of the host, so which server a request reaches depends on the screen. ApiList already has a JSONURL constant in its companion object, but nobody reads it. I'm turning JSONURL into a getter that reads the guestofficer.api.url system property and falls back to the current default. Every baseUrl call will then read ApiList.JSONURL.

Because JSONURL stops being a const, a `const val` or annotation that uses it would probably stop compiling, so I still need to check what else references it. The fallback value ends in a slash, as Retrofit requires. Anyone setting the override has to keep that slash, or Retrofit will reject the URL. VisitorDetailsScreen builds image URLs by stripping the "mapi/" suffix from the base, and that only works if the override keeps that layout. A test should check three things: with the property unset, every screen resolves to the default base; with it set, every screen uses the override; and the image URL comes out as the host root plus the image path.